The onboarding and settings screens name the same shared helpers and fonts in different ways. ViewInflater is imported from several different packages, and the typefaces go by inconsistent names such as bodyTypeface, textFont and titleFont. The screens should all use one consistent set of helper imports and font names, so the code stays readable and builds cleanly.

In ChannelPausedActivity, ViewInflater is imported from the keys package. The body text, the pay button and the switch-off button are all given AppTypefaces.bodyTypeface. The sibling screens differ: one imports ViewInflater from app.strings and uses AppTypefaces.textFont, another uses views.ViewInflater and regularTypeface. That spread is the problem. I'm settling on helpers.ViewInflater and the AppTypefaces names regular, gilroyMedium and gilroyBold across every screen. Adding aliases for the old names would only keep the confusion alive.

In this screen, bodyTypeface becomes AppTypefaces.regular for all three text views. That matches how the other screens now map their body fonts. The title-style font goes to gilroyBold elsewhere, but this screen uses no title font. Nothing in the logic changes, including the check that shows switch-off only when the intent names a channel. Every other file that still refers to the old package or font names has to move too, or the build breaks. A compile, plus a quick look at the screen's fonts, would confirm the change.